Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. The numbers don't say which platform release is meant, and lint flags them. The checks should read as named release constants and behave exactly as before.

In OfflineSync, two places start an ArticleDownLoad task. When SDK_INT >= 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute. The literal 11 only makes sense because of the comment above the first site. The same pattern repeats in DownloadService, AddToShareService, the article list fragments, MyAccount and BookmarkBasedCatgeory. The status bar check there uses 21, and the permission checks in HomeActivity use 23.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. I'm not adding a shared helper such as a static "run on pool" method, because that would reshape every call site for what should be a naming fix. The constants are compile-time ints with the same values, so the >= comparisons and both branches behave identically. A test only needs to confirm the task still runs on the thread pool at API 11 and above and through plain execute below it. Other files probably hold more literal SDK checks and still need a look.